The recent-searches data unit, like several other classes that use the protobuf messages in the msg package, refers to message types with dollar-sign names such as Client$ClientRecentSearch and CoreTypes$InputPeer, both in imports and throughout the body. Those names do not match how the message classes are declared, so the source probably does not compile against the generated classes. I want this file to refer to the message types in ordinary Java form, so the project builds and the unit keeps loading, bumping and sorting recent searches exactly as it does now.

Right now the class imports four types by dollar-sign names: Client$ClientRecentSearch, Client$ClientRecentSearchMany, CoreTypes$InputPeer and CoreTypes$Peer. It uses those names for the lastRecentSearches field, the instanceof check and cast in the getRecentSearches success callback, both anonymous Comparator classes, the builders that create a new entry, and the return type of getLastRecentSearches. The generated protobuf messages are probably nested classes inside outer classes named Client and CoreTypes. If so, javac cannot resolve a name like msg.Client$ClientRecentSearch in an import, and that one mismatch breaks every reference that depends on it.

My fix is to import only the outer classes, msg.Client and msg.CoreTypes, and write every reference in qualified nested form: Client.ClientRecentSearch, Client.ClientRecentSearchMany, CoreTypes.InputPeer, CoreTypes.Peer, and their Builder types. Another option is to import each nested class directly, for example msg.Client.ClientRecentSearch, and use the short simple name. I prefer the outer-class style. The other files that need the same repair, such as SendMessageHelper, ClientApis and LabelApi, use it too, and it makes clear which proto file each type comes from. It also avoids simple-name collisions, and those become more likely as more message types are used in one class.

This is purely a change of names. Everything the unit does stays the same. The comparators still swap their arguments, so Long.compare of t1.getDate() against the first argument's date sorts newest first. The in-place bump still calls toBuilder with the current time in seconds. The early return when UserStatusController.getInputPeer gives null stays where it is. The Peer builder still copies access hash, ID and the type's number from the InputPeer. When the put succeeds, the entry is still appended if finalIndex1 is -1 and the list is re-sorted. I am keeping the casts around build() and toBuilder().build() even though they are probably redundant with properly typed generated classes. Removing them is a separate cleanup, and I don't want it mixed into a rename.

There are a few places where I have to be careful. The anonymous Comparator's generic argument has to agree with both compare parameters, or the class will no longer implement the interface. The instanceof check and the cast in the success callback must name the same type, ClientRecentSearchMany. The public getter's return type changes only in how it is spelled. It is the same class, so callers holding ArrayList<Client.ClientRecentSearch> will compile. Any caller still using the dollar form will fail, though, so I need to check them. Parts of this file outside what I'm editing may also use these types, and I'll need to check them too.

More has to change than this file. Every class that imports msg types by dollar names needs the same conversion, or the build will still fail. That includes the message sender helper, the client and label API classes, and probably others. I'll search the whole source tree for "import msg." followed by a dollar sign, and for dollar-qualified type uses, and convert them all together.

The main test is that the project compiles cleanly. After that, a small unit test should pin down the sort. Given entries dated 100 and 300 in either order, getLastRecentSearches returns 300 first. It should also confirm that a ClientRecentSearchMany response replaces the whole list, and that a non-matching message leaves the list untouched. If the environment allows it, a check that putting a new peer adds one entry, stamped with the current time in seconds, would guard the rest of the behaviour.